The Istiwa screen gives wrong sun positions and times for many users. It treats the time zone as longitude divided by 15, so anywhere the civil zone differs from that (Madrid, for example) or during daylight saving, Universal Time is off by hours. Several ΔT ranges, the Earth–Sun distance, the aberration series, nutation and the equation of time have formula mistakes. Seconds sometimes display as "60". The once-a-second tick and the accelerometer keep running after the screen closes. Results should match reference values wherever the device is.

Right now `timezone` is `intek(bede / 15)`, which truncates longitude over 15 toward zero. But `sima2` comes from the device clock, so subtracting a longitude-derived zone only gives UT where the civil zone happens to match it. Madrid sits at about −3.7°, which truncates to 0, while the clock runs at UTC+1 or +2. Summer time is never counted anywhere. I'll derive the offset from the calendar that supplies the clock, adding `ZONE_OFFSET` and `DST_OFFSET` and dividing by 3600000.0. That division keeps half-hour zones such as +5.5. The existing comment already notes that `hour` can go negative or pass 24, and that `jede` absorbs this as a day shift, so a larger or fractional offset needs nothing extra. The comments on `timezone` and `hour` should describe the zone offset, not truncation.

The ΔT polynomials have several errors. The −500 to 500 branch stops at "− 5", which leaves out the cubic through sixth-power terms. The 1800–1860 branch has a seventh-power coefficient one decimal place too large, and it divides by 3600·24 twice. The 1941–1961 branch divides twice as well. The 1860–1900 branch raises (year − 1850) to the fifth power, while every other term in that branch is centred on 1860. None of these show up for present dates, but historical dates come out wrong. The −500 to 500 and 1860–1900 fixes also belong in the second Istiwa screen and in DekEq, which have those same bugs.

The solar chain has several mistakes of its own. `erbesar` multiplies the distance series by powers of `tete`, but those series are in millennia, so the factor should be `tautau`. The aberration series `segdel` passes degree arguments straight to `sin`, so each term needs converting with PI/180. `segpeg`, the nutation in longitude, is calculated but never added to `delta2`, so I add it there. In `equationo`, the nutation correction should be multiplied by the cosine of the true obliquity `epsilon3`, not by the tiny `segep`. `segbet` divides `iaksen` by 3600 before converting to radians. `iaksen` is probably already in degrees, so I'll check how it is built and then drop that division.

On display, `df` rounds 59.6 up, so a seconds field shows 60 without carrying into the minutes. Carrying the overflow would mean reworking every deg/min/sec split. Truncating with `RoundingMode.DOWN` on `df` and `df2` is simpler and matches how the minutes are already split off. The stale comment about half-even rounding needs to change to match.

The activity starts a handler tick and registers the accelerometer in onCreate, but it never stops either of them. I'll add `onDestroy`, which calls `super` and then removes the `runnable` callbacks and unregisters `SM`. The exit path already calls `finish()`, so this runs whenever the user flips screens.

For tests, set the default zone to Europe/Madrid and compare the displayed sun values on both Istiwa screens with a reference computation. That pins down the zone handling in exactly the case the old truncation got wrong. It is worth running this at a summer date as well, to confirm DST is included. A Surabaya case should still pass unchanged, since there the zone and the truncated longitude agree on 7. A second test should destroy the activity through an ActivityController and assert that the sensor manager no longer holds the listener. Ideally one test also checks that no seconds field ever reads 60.